In the home screen fragment, two local names mislead readers. The TimerTask that advances the slider is called `handler`, which suggests an Android Handler. The navigation directions object carries an `m` prefix, a convention meant for member fields, not locals. Both names should say plainly what they hold, and behaviour should stay exactly the same.

In `startAutoScrollSlider`, the TimerTask object is stored in a local called `handler` and then passed to `timer!!.schedule(..., 4000, 4000)`. The task runs on the timer's thread and posts page changes to the UI thread. Anyone reading `handler` will probably expect an Android `Handler`, which the object is not. I'll rename it `autoScrollTask` because that names both its type role and its purpose. In the course category click callback, `mNavDirections` holds the result of `HomeFragmentDirections.actionHomeToCourseCategoryFragment(item.id, item.name, item.iconThumb)`. It is a local, so the `m` member prefix is wrong; plain `directions` is enough.

Both renames are confined to local scope. Each variable is used only at its declaration and at the one call that follows (`schedule` and `navigate`), so no other code needs to change. I'm not touching the scheduling delays, the shared-element extras or the arguments to the directions call, which keeps the change purely cosmetic. No new test is needed beyond confirming the file compiles. The slider should still advance on the same interval, and category navigation should still carry its transition extras.